The chat media tests cover images and expired files, but nothing checks location messages. Nothing pins down that picking a spot from the map screen sends a correctly formatted location message with its screenshot uploaded and delivered to the friend. Nothing checks that a received location shows its address on the card and opens the map viewer at the right coordinates. A regression in either direction, such as swapped latitude and longitude or a missing upload, would go unnoticed. The tests should also run without the real AMap service.

The test class already has a working pattern for media: log in and open a chat through `loginAndChat`, tap a toolbar control, catch the started activity, feed back a result, then read what went out with `sent(chat)` and check the stub server's inbox. Received messages are injected with `StubServer.sendAs`, and the rows are inspected through `row(...)` and `Screens.text`. Location is the one media kind with no coverage, so I want a test that walks the same two halves: sending a location and receiving one.

On the sending side, tapping `R.id.location` should start `ChatLocationActivity` for a result. Under Robolectric there is no AMap service, so I will not drive the map screen itself. Instead I take the intent from `getNextStartedActivityForResult` and answer it directly through `receiveResult`, using the result code the chat screen expects (2002) and a `MapLocationInfoVo` packed with `Common.putParcelable`. The chat screen probably checks whether location is switched on before it launches the picker. To be safe, I enable the GPS provider on the shadow `LocationManager` first, so that check doesn't quietly short-circuit the tap.

The screenshot needs to be a real file, because the upload is part of what I'm verifying. I write a PNG into the cache dir with the existing `png` helper and name it `map_1.png`. The sent message should come out as `location=name,path,address,lng,lat`. I assert the exact string, and in that string longitude comes before latitude, while the constructor takes latitude first. That order difference is exactly the kind of swap I want the test to lock down, so I use distinct values (30.27 and 120.13) that would expose it. I also fetch the uploaded bytes from `Constant.ALI_UPLOAD_CHAT_FILE_URL` plus the file name and compare them with the file on disk. Finally, I check that the friend's inbox ends with the message.

For the receiving side, I have the friend send the same string back. I then wait until `chat.data` has two entries and read the address from the second row's `R.id.location` text. Tapping that row's `R.id.image_view` should open `ChatShowLocationActivity`. I follow it with the existing `follow` helper and pull the `infos` parcelable list from its intent. Checking the address, latitude and longitude there confirms that parsing the message maps the fields back correctly, in the right order.

Phone numbers are derived from `System.nanoTime()`, as the other tests do, so the members don't collide between runs. Member names are short placeholders. Coordinates are compared with a tight delta, because they pass through string formatting and parsing and should round-trip exactly for these values.

The only other changes are imports: `Context`, `LocationManager`, `Common` and `MapLocationInfoVo`. No production code needs to change for this. If the test fails, that points to a real bug in the location flow rather than a flaw in the test.